The push receiver's dispatch code is hard to read. In the order-assignment and IM-order branches, the local intents are named `startService` and `startService1`, but they are sent as broadcasts, not used to start a service. The notice branch also calls `toString()` on the push parameter before parsing it as a number. Tidy this up so the code says what it actually does, with no change in behaviour.

In the receiver's switch over push types, the `phone400`/`driver` case builds an intent with action "com.calbedor.dealer.PendingHandle" and extra "Event" = 170. It sends it with `context.sendBroadcast` when `context` is non-null, then calls `Notifys.sendPendingNotify`. The `order` case does the same with "com.calbedor.dealer.OrderHandle". Both intents are named as if they started a service, which misleads readers into looking for a service. I'll rename them to `pendingBroadcast` and `orderBroadcast` so each name reflects the broadcast and its action. The action strings, the extra and the null guard stay exactly as they are.

In the notice case, `Integer.parseInt(pushMessage.getParam().toString())` wraps the parameter in `toString()`. I'm dropping that and passing `getParam()` directly. This only compiles if `getParam()` already returns a `String`, which I need to check in the push message class first. If it does, the `toString()` was a no-op. A null param would throw a NullPointerException from `toString()` today, while `parseInt(null)` throws a NumberFormatException, so that edge case fails with a different exception type. Nothing else needs to change. A test could check that each case still broadcasts the same action with "Event" 170, and that a numeric param string still reaches `sendNoticeNotify` as the same integer.